When the loading screen finishes and hands off to the viewer, it keeps running its render code after it has disposed itself. It also creates BitmapFonts that are never freed. This can leave a GL error pending when the viewer starts. The hand-off should be clean, with nothing drawn after disposal and no leaked fonts. The test suite should catch this.

In LoadingScreen.render, once the assets are ready it calls game.setScreen with a new ViewerScreen and then dispose(). It does not return, so the rest of the frame still runs. That code updates the background grey, and probably also draws the stage it has just disposed. The labels each build their own new BitmapFont, and dispose() releases only the stage, so those fonts leak. The fix is to keep one font field shared by both labels, free it in dispose(), and return straight after dispose(). That is cleaner than guarding every later call with a disposed flag. Separately, ViewerScreen.dispose frees collisionWorld after dispatcher and collisionConfiguration. The world should be freed before those, so I move that call to just before the loop over the layers.

For the test, the first ordered check in AntExplorerTest asks glGetError on the GL thread, through onGl, for GL_NO_ERROR once the viewer is reached. This pins down that the hand-off leaves no pending GL error.